In the full return/refund order list, the order status label disappears on some rows that should show it. Once a row with an unknown or missing refund flag is scrolled past, a reused row keeps the status hidden even when its order has a valid flag. Every valid order should show its status.

In TuihuoQuanbuAdapter's getView, the status view holder.tvzhuangtai gets its text from goodsBean.getRefundFlag(). Flags "0" through "3" map to 交易成功, the return and exchange states, and 退款订单. Any other value, including null, falls into the else branch and sets the view to GONE. Nothing ever sets it back to visible. Because the holder and its views are recycled, a row that was hidden for an unknown flag stays hidden when it is later bound to an order with a known flag. The text updates, but the view cannot be seen.

The fix is to reset visibility to VISIBLE at the start of binding, before the flag checks, and keep GONE only in the fallback branch. I prefer this over calling setVisibility in each of the four known branches: there is one reset point, and any new flag value added later is covered too. The stale comment about the view never being made visible again should go. A test should bind a holder with an unknown flag and then rebind it with "1". The status view should then be visible and show the return text. Null should still hide it.